FeedActivity keeps exposing itself through `current` even after it is destroyed, so other code can reach a dead screen and its views. Pull-to-refresh should also not wipe and reload the feed when the shared `SportTracker` state disallows it; the spinner should simply stop.

`current` holds the last created FeedActivity, but nothing ever clears it. After the screen is destroyed, the reference still points to the dead activity and its views, and callers can keep using it. I will clear it in `onDestroy`, but only when `current === this`. During recreation a new instance can set itself as `current` before the old one is destroyed, and clearing without the identity check would drop the live screen. Any code that reads `current` now has to cope with null, and I still need to check those callers.

The refresh listener currently clears `feeds` and reloads from the first page every time. I will return early when `SportTracker.flagUnused` is false. The name of that flag is unclear, so I need to confirm what it means in `SportTracker`. On the early return I must call `setRefreshing(false)`, or the spinner keeps spinning. Tests should check three things. Destroying an older instance leaves a newer `current` in place. Destroying the current instance nulls it. A refresh while the flag is false keeps `feeds` untouched and stops the spinner.